The submission stats screen has fallen out of step with the pieces it relies on. The layout that holds the upload card, the job cache that tracks queued uploads and the stats repository have been reworked, and the fragment still calls them the old way. The screen needs to keep working as before. The bottom sheet should still peek when an upload card is present. Retrying or resuming uploads should still skip jobs that are already queued. Loading stats should still fill the screen for the signed-in profile.

Today the fragment reaches into the reworked pieces in three ways. In peekBottomSheet it looks for the view tagged "UPLOAD_TAG" under binding.uploadContainer, and it peeks only if that view exists and the sheet is collapsed or half expanded. In two upload loops it checks cacheManager.getJobCache().getJobTags() to avoid re-adding an ImageSubmitJob or other upload job whose tag is already queued. In loadStats it subscribes to statsRepository.loadSubmissions with the stored profile id. All three probably point at names that the surrounding rework has replaced: the upload card now lives under the bottom bar, the job cache exposes pending ids, and the repository loads submissions by status.

I mean to follow those names rather than add shims. peekBottomSheet will search binding.bottomBar for the same tag. The retry and resume loops will test getPendingIds().contains(model.tag). loadStats will call fetchSubmissionsByStatus, keeping the same profile id and the same onStatsLoaded/onLoadError handlers. One thing still needs a look: whether pending ids are keyed by the same string as model.tag. If they are not, the duplicate check quietly stops working and the same upload gets queued twice. I also need to confirm that the tagged upload view really sits inside bottomBar, or the sheet will never peek.

A test should pin down three things. A tag already pending is not re-enqueued on retry or resume, while one not pending is. The sheet peeks only with an upload card present and in the collapsed or half-expanded state. loadStats passes the stored profile id through to the repository.